When saving a display name fails because the server cannot be reached, the display name screen should show only its error sheet. No loading dialog should stay behind it. The J8 account test should check this failure path as well as the successful save.

Today displayNameIsSaved in AccountJobsTest covers only the happy path. It sets a name, checks that "Flora" lands in the "AppConfig" preferences, and checks that the server returns it on login. Nothing checks what DisplayNameActivity shows when the call fails. A loading dialog left showing under the error, or no error at all, would go unnoticed. The other sign-in tests now use LocalServer.assertOnlyShowing, and J8 should hold to the same standard.

I'll extend the J8 test rather than write a new one, since it already has the server running. I switch the server off with LocalServer.reachable(false), open a fresh DisplayNameActivity, type "Flo" and click save. Then I assert that offline.dialog is the only dialog still showing. A finally block turns reachability back on so later tests aren't affected. The activity's error-path handling probably needs a look too: it must dismiss the loading dialog before it shows `dialog`.